The auth repository no longer compiles against the reworked model classes. The response wrapper's `data` is now nullable, and the user's "current" flag is now exposed as `isCurrent`. Sign-in, sign-up, password reset and session fetch must still return non-null values to their callers, and the current user must still be marked as current locally. The build needs to pass again without changing behaviour.

Right now signIn, signUp, resetPassword and getAuthSessionRemote each map the REST response with `it.data` and return it as `Observable<AuthData>` or `Observable<AuthSession>`. Now that `data` is a nullable type, those lambdas produce `AuthData?`, which no longer matches the declared non-null stream types. I could widen the return types to nullable, but callers expect a value here. The user repository is taking the same route: it asserts `data!!` and narrows getCurrentUserFromRemote to `Observable<User>`. So I'll assert non-null in the map too. If a response ever comes back without data, the `!!` throws inside `map`, and the stream probably ends in onError rather than emitting. That is likely close to what happened before, because a reactive map that yields null usually errors as well. The message will differ, though. I still need to check which Rx version is in use.

In updateCurrentUserLocal, the assignment to `current` has to target `isCurrent` now. The colour-assignment logic stays as it is. After the assertion, the `session?.let` in getAuthSessionRemote becomes redundant. I'll leave it alone for now. A test should cover two cases for each of these calls. With data present, it should emit the data and store it locally, so IS_AUTHORIZED is set for sign-in and sign-up. With null data, it should error and write nothing.